Our Kotlin controllers read and write repository state through Java-style getter and setter functions, such as setSelectedMyChurchGroupId, getAllGroups and getMyGroupsWithoutMyChurch, and call helpers like getNow and getMoshi. This reads awkwardly and is inconsistent with idiomatic Kotlin. Please expose these as properties and update every caller, with no change in behaviour.

In PostDetailController, the selected My Church group is stored through groupRepository.setSelectedMyChurchGroupId in two places. One is when the page opens from a push notification, with parameters?.groupId. The other is navigateToMainPage, with group._id, just before navigating. Both become plain assignments to a selectedMyChurchGroupId property. Nullability has to survive the conversion, because parameters?.groupId may be null and GroupDetailController passes group?._id, so the property must accept null. The same rewrite runs through ShareController, DiscoverController, GroupDetailController and MainController, along with now, moshi, myChurchGroup and the userDetailRepository.users assignment.

The post fetch in the concurrent load block currently calls postRepository.getPost(postId) directly. Since the repository API is being reshaped, I'd route that call through a small local function in this controller so the async block stays readable. Tests should confirm that a push-notification launch still stores the group id and activates MY_CHURCH, that navigateToMainPage still sets the group before navigating, and that loading the post and comments behaves as before.